The password-recovery pages use parameter and variable names that mislead readers. The error callbacks call the error code `year` and the extra field `status`. The verify-code success callback calls its ticket `msg` or `desc`. The email flow in the splash page calls its key `mobileCheckKey`. The email check page calls its hint view `mBindPhoneNumTextView` and its in-flight flag `isFinish`. I want these names to say what the values actually are, so the error and verification flows are easier to follow and maintain. Behaviour must stay exactly as it is.

In `FindPwdSplashPage.showError`, the second argument is an error code. The code compares it to 14001, which means a captcha is needed, and otherwise passes it to `dealErrorCode`, yet the parameter is named `year`. Inside that method, the anonymous `IDealVerifyCode` gives its `onSuccess` parameter the name `msg`, which hides the outer `msg` and reads like an error message when it is really a verification ticket. `getVerifyEmailKey` takes `mobileCheckKey` even though it handles the email path. Its local page variable is `findPwdCheckPage`, although the object is a `FindPwdEmailCheckPage`. None of these is a bug, but each points the reader the wrong way.

The fix is a pure rename: `code` and `extra` in the `showError`/`onError` signatures, `ticket` for the success argument, `emailCheckKey` for the key, and `findPwdEmailCheckPage` for the local. The same names go into `FindPwdCenterPage`'s callback and its page local, and into `FindPwdEmailCheckPage`. That page's comment already says the flag is set only while a code check is in flight, so `isChecking` fits better than `isFinish`. Its hint view becomes `mEmailHintTextView`. I keep the `"emailKey"` and `"account"` map keys and the layout resource ids unchanged. The comment warns that `FindPwdEmailCheckPage` reads exactly those keys, and renaming resource strings would break lookups.

These are all Java-local or private names, so only the touched sites need updating. I should still check that no other implementer of the view interface or `IDealVerifyCode` depends on parameter names. Java doesn't bind on them, so it shouldn't. No behaviour changes. A regression test could still confirm that a 14001 code opens the captcha dialog, that a failed check clears the input only while a check is in flight, and that the email page receives `emailKey` and `account`.